The shared response-reading helper is spelled `getVaule`, a misspelling of "value". Every handler across the app calls it, so the typo spreads and makes the code hard to search and read. It should be spelled correctly everywhere, with behaviour unchanged.

In this fragment's handler for case 200, the code reads `result` through `getVaule`. It prints the `resultMsg` line on "00", on "99", and on every other code. The three branches print the same message. The fault is only the misspelled helper name, which probably lives in a shared handler base class. The same misspelled call appears in `BaseActivity`, `FlowMessageFragment`, `MainActivity`, `AlarmService`, `GamePKDialog` and `SystemMessageActivity`.

I am renaming the helper itself rather than adding a correctly spelled alias. An alias would leave two names in use and keep the typo alive. The rename is therefore global: the declaration and every call site have to change together, or the build breaks. I still need to check the helper's definition and any remaining callers in files I haven't touched yet. Collapsing the three identical branches is tempting, but that is a separate change. Nothing needs a new test; a clean compile is the proof, and the logging output should stay the same.